The UI tests click views straight away with performClick, but xUtils drops any @Event click that arrives within 300 ms of the previous one as a double tap. Clicks in quick succession, across tests or within one, can be silently ignored, which makes the tests flaky. Each test class copes differently: some add ad hoc sleeps, one has its own private helper, and the home tests use a 300 ms pause. Every test click should behave like a real user's tap, spaced beyond that window, and should be done in one consistent way across the suite.

Right now most tests call performClick directly on buttons, dialog buttons, list rows and popup views. xUtils ignores a click on any view if it comes less than 300 ms after the previous one. Where two clicks happen close together, the second one is dropped and nothing happens. The login test works around this with a QUICK_CLICK_MS constant and Thread.sleep calls placed by hand. HistoryOrderActivityTest has a private tap(View) that sleeps 310 ms. HomeTestBase's tap(home, id) sleeps exactly 300 ms. That last value sits right on the boundary, so whether the second click survives depends on how xUtils compares the times. Any click that has no sleep in front of it can still be lost, depending on how soon the previous tap was.

I'll move the HistoryOrderActivityTest version into ServerTestBase as a protected static tap(View). It sleeps 310 ms and then returns performClick's result. The return value lets a caller check the click was handled, and 310 ms leaves a margin over the 300 ms window. Every click site routes through it: the login helper in ServerTestBase, the tab click in HomeTestBase's openHome, rows and popup buttons in HistoryOrderActivityTest, dialog buttons in WelcomeActivityTest and MyFragmentTest, the title button in CheckingListActivityTest, and the list rows in TaskFragmentTest. HomeTestBase's tap(home, id) now just delegates. The hand-placed sleeps and the constant in the login test go away.

I could sleep only where a second click follows a first, but the window is real time and covers any view. A click in one test can follow one from an earlier test, or from a helper the test called, so judging each site by hand is fragile. Sleeping before every tap costs time, but it is predictable. Some of the views involved, such as XPopup's buttons, list rows and plain TextViews in a dialog, may not be bound through xUtils at all. Tapping them the same way is harmless and keeps the suite uniform.

The existing assertions pin down the behaviour. emptyAccountOrPasswordIsRefused needs both clicks to register to see "请输入账号" and then "请输入密码". serverAddressTypedInDialogIsUsed needs the dialog confirm and the following login both to go through. The other files probably still have performClick sites that need a look.